The progress indicator content calls three library functions directly, and their names (g, i, d) are unclear and not meant for app code. Route these calls, and the same pattern in the other indicator, picker, toolbar, chip, tab and search bar content classes, through one app-owned entry point.

Right now ProgressIndicatorContent switches on kind. Case 0 calls ProgressIndicatorKt.g, case 1 calls ProgressIndicatorKt.i, and every other value calls ProgressIndicatorKt.d. Each call passes value, modifier, color, trackColor, strokeCap, changed, defaults, the composer, and the int unboxed from changedArg. Binding to these unclear library names ties the class to library internals. I plan to send all three branches to app.compose.ComposeCallsKt.libraryInternal, applying the same edit in the other content classes so they share one entry point.

I keep the argument list and its order exactly as they are. The unboxing of changedArg stays too, so a null changedArg still throws. Every branch now passes the same arguments to the same helper, so kind no longer picks a different call, and nothing passed tells the helper which case ran. I still need to check that the helper has overloads matching each argument shape used across these classes. A test should call invoke with each kind and confirm the arguments arrive unchanged and in order.